The class booking screens use data binding classes and variables named "ZendaNo": ZendaNoBinding3, ZendaNoDetailsBinding2, ZendaNoItemBinding, the zendaNoDetails variable, setZendaNo and the ZendaNo view models. Everything around them is already called class booking: the layouts activity_class_booking, activity_class_booking_details and item_class_booking, the model ClassBookingDetails, and the class_booking packages. The unclear name makes this feature hard to find and easy to misread. Everything that refers to these bindings, including the central layout-to-binding mapper and its variable-name table, should use the class booking name instead. Behaviour must not change.

DataBinderMapperImpl maps layout tags to binding classes. For activity_class_booking it builds ZendaNoBinding3. For activity_class_booking_details it builds ZendaNoDetailsBinding2. For item_class_booking it builds ZendaNoItemBinding. The sKeys table also gives variable id 6 the name "zendaNoDetails". The layouts and the model are already named ClassBooking, so the binding and view model names are the only ones out of step. Whatever they meant, they say nothing about the feature.

I'm renaming the binding classes themselves: ZendaNoBinding2/3 become ClassBookingBinding2/3, and ZendaNoDetailsBinding and its 2 become ClassBookingDetailsBinding and its 2. The item binding and the view models get the same treatment. Because of that, the mapper has to follow: it needs the new imports, the new constructors in the three switch cases, and the new key name at index 6. Keeping the old names as aliases would only hide the problem, so I'm doing a straight rename.

The ids have to stay exactly as they are. Index 6 stays the details variable, and 29 stays the presenter/view model id that setVariable checks. The tag strings, such as "layout/activity_class_booking_0", and the error messages stay untouched, because they name layouts and not classes. The key string at index 6 has to match the variable name in the details layout XML. That XML probably declares zendaNoDetails today, so it needs to become classBookingDetails too, or the binding generation will stop lining up. Any layout expressions that use zendaNo or the presenter type also need a look. So do the activities, fragments and adapters that call setZendaNo, setZendaNoDetails or inflate these bindings: they need the new setters and class names.

A test should inflate each of the three layouts through the mapper. It should check that it gets ClassBookingBinding3, ClassBookingDetailsBinding2 and ClassBookingItemBinding. It should confirm that setVariable(6, details) still sets the details, and that setVariable(29, viewModel) still sets the presenter. A quick search should also confirm that no reference to ZendaNo remains anywhere in the code or resources.